The cloud file list adapter does not build against the support library, Gson and RecyclerView APIs the project uses. It calls methods with unclear single-letter names on the view pager, the adapter itself, the JSON serializer, the rename dialog and the activity. Each row's page-change listener also overrides methods with those names. Separately, a row's print action reports the file as removed, and its delete action reports it as selected. The adapter should compile, refresh the list correctly after each data change, and send print and delete to the right listener callbacks.

Right now the adapter calls things like `viewPager.a(...)`, `e()`, `a(origLength, dataSet.size())`, `c(i)`, `d(position)`, `BaseRequest.gson.a(file)`, `dialog.a(...)` and `((AppCompatActivity) context).e()`. Each row's anonymous `ViewPager.OnPageChangeListener` marks `a(int, float, int)`, `a(int)` and `b(int)` with `@Override`. These names don't line up with the public APIs of ViewPager, RecyclerView.Adapter, Gson or DialogFragment, so the file won't compile. Where the calls do resolve to something, I can't tell what they do. The sibling adapters (WenKuAdapter, CopyAdapter) are moving to the real names at the same time, so this file has to match.

I'll map each call from its arguments and what the code around it does. The page listener becomes `addOnPageChangeListener`. The three-argument callback is `onPageScrolled`. The single-int callback with the empty body is `onPageScrollStateChanged`. The `b(int position)` callback is `onPageSelected`, because its body handles the open-row bookkeeping per page. The bare `e()` calls come after the file and selection lists have been rebuilt wholesale, so they become `notifyDataSetChanged()`. Since `appendFiles` passes the old length and the new count, it becomes `notifyItemRangeInserted`. `c(i)` after a page-number update, and `c(index)` after a rename, become `notifyItemChanged`. `d(position)` after an insert becomes `notifyItemInserted`. The serializer call becomes `toJson`. The dialog call becomes `show(getSupportFragmentManager(), "rename")`. I'm choosing the precise notify calls rather than replacing everything with `notifyDataSetChanged`. Range inserts and single-item changes keep animations and avoid rebinding the whole list, and the argument shapes already show which event each call means.

The second problem is a logic bug, not a naming one. In the row holder, `print()` calls `listener.onFileRemoved(file)` and `delete()` calls `listener.onFileSelected(target)`. Tapping print would start whatever the host does for removal, and delete would act like a selection. I'll swap them so print calls `onFileSelected` and delete calls `onFileRemoved`. `print()` checks that `listener` isn't null and `delete()` doesn't, and I'm leaving that asymmetry as it is for now.

Edge cases to watch. The rename callback looks up `files.indexOf(file)` and notifies that index. If the file has left the list by the time the rename returns, that index could be -1, which needs a look. `insertFile` keeps its bound (insert only when `position < files.size()`, or at the end while the list has fewer than 10 items) and now notifies the insert. Both DownloadService intent sites must produce the same JSON payload. One of them says in a comment that it mirrors `downloadFile(file, false)`, which uses action 2.

Other things need checking too. CopyAdapter renames its bind override from `onBindItemViewHolder` to `bindItem`. That suggests the abstract hook on `LoadMoreAdapter` is changing, so I need to confirm this adapter overrides whichever name the base class now declares. The activity cast for the fragment manager assumes the context is an `AppCompatActivity`, which is unchanged.

A test should pin down that a row's print action reaches `onFileSelected` with the row's file and delete reaches `onFileRemoved`. It should also check that `appendFiles` reports an insertion starting at the old size with the new count, that selecting a non-zero page triggers the open-row handling, and that the intent sent to DownloadService carries the file serialized as JSON under "DATA" with the expected `SERVICE_ACTION`.